The console system tests cannot drive the Link Tool. Its commands live in the frame's menu bar, so there is no way to press a menu item by its text or its action. Components can only be gathered from a whole window, not from an internal frame or one widget inside a dialog. Text fields can only be reached by counting from the front. I want a system test that edits a post office link end to end, so the tool is covered the way a user works it.

The test helpers today can find buttons, tabs and combo entries, but they have nothing for menus. `all` takes a `Window`, so I cannot collect the tables inside a `JInternalFrame` or the button inside an address field. `type` indexes editable text components from the start only. The Link Tool is a `JFrame` with a menu bar whose items are bound to actions handed out by `ActionMgr`. It shows its links in internal frames, and its dialogs end with a trailing field whose position from the front is awkward to count.

I will widen `all` to take any `Container`. Its body already walks the components generically, and every existing caller passes a window, so those callers keep working. I will add a `menu` lookup over the frame's `JMenuBar`. It goes through each top-level menu's components and matches either the item's text or, by identity, its `Action`. Matching by action avoids depending on localized strings where the action object is at hand. Failing with an `AssertionError` that names what was sought matches how the button lookup already fails. It only goes one level deep and casts the window to `JFrame`. That is enough for the Link Tool, but nested submenus would need more later. `type` gets negative indices counted from the end, so -1 is the last editable field. Non-negative calls behave as before.

Elsewhere, the Link Tool adds internal frames without ever showing them, so they never count as showing. They need `setVisible(true)` after being added to the desktop pane. The new test should open the tool from the post office, view the domain links, select the post office row and edit its link. It should then change it to TCP/IP pointing at the POA and check the stored record through the directory context.